The info query test in InfoTest only checks the happy path of the date-range query, where the start date comes before the end date. Nothing covers the case where a user submits a range with the start after the end. The test should pin down that the app refuses such a query and shows the user the expected warning.

Right now the test sets the starttime and endtime DateEdit fields, clicks headerRightButton, and waits until the rows container holds two children, the second being a BlackoutNoMsgLinearLayout. So only a valid range is checked. The reversed-range branch, where a user picks a start later than the end, has no coverage. A regression there could send a bad query to the server or fail silently, and the suite would not notice.

I'll extend the same test rather than write a new one. The activity and its fields are already set up, so I only need to reset both dates. I'll use 16 December 2026 as the start and 1 December 2026 as the end, then press the header button again and assert that answer() returns "开始日期应小于结束日期，请重新选择。". Both dates fall in the same month, so the test really exercises the day ordering and not just the month. The exact message text still needs checking against the activity's validation code.